When a message box pops up while a modal dialog is open, such as the menu generator reporting that index.html already exists, the user can't click or dismiss it. The modal dialog blocks it. Messages should stay answerable over any modal dialog, so the user isn't stuck.

Right now showMessage builds a JOptionPane, wraps it in a JDialog via createDialog, sets it non-modal and shows it. The message itself doesn't block the caller. But a modal dialog that is already open blocks every other window in the application, including this non-modal message, so the user sees it and can't press OK. Making the message modal wouldn't help, because it would then block the caller, which the contract forbids. The right lever is to exclude this window from modality with Dialog.ModalExclusionType.APPLICATION_EXCLUDE, which needs the java.awt.Dialog import and a tweak to the Javadoc.

A platform might not support that exclusion type. If so, setModalExclusionType probably just has no effect, which is no worse than today. A test should open the modal dialog, trigger the message, then walk Window.getWindows() and check that every other showing Dialog reports APPLICATION_EXCLUDE. MenuGenPanelTest is a good place for that check.